The login screen reacts to keyboard editor actions on the password field through an unclearly named internal binding class, `l_2`, and predicate, `g.m.a.b.a.b`. Other screens are moving to the standard RxBinding library. The login screen should do the same so the code is readable and consistent, while the password field's editor-action handling keeps working.

Today LoginActivity builds its password editor-action stream by constructing `new l_2(password, g.m.a.b.a.b)`. It subscribes `LoginStatusConsumer` with the default error and completion handlers and adds the result to `disposables`. Neither name tells a reader what the stream emits or when. SearchActivity is being moved to `RxTextView.editorActionEvents(view, Functions.PREDICATE_ALWAYS_TRUE)`, wrapped back into `k.b.o_2` with `k.b.o_2.wrap`, and the settings views are moving to `RxView.clicks`. I'll use the same call here so the subscription chain, `.H` with the same consumer and handlers, stays as it is.

The wrap is needed because the rest of the chain uses the `k.b.o_2` type rather than RxBinding's own Observable. I'm assuming `g.m.a.b.a.b` accepted every event, since the search screen swaps it for the always-true predicate. That still needs a check, or login could fire on actions it used to ignore. The `requireNonNull` guard stays, so a missing password view still fails with "view == null". The `l_2` import goes away. A test should pin that an editor action on the password field still reaches LoginStatusConsumer.